Our screens close the loading dialog when a request finishes, in success, error, result, status and, for the login screen, destroy. They tear the dialog down instead of just hiding it. The same screen often fires another request later, such as resending a code, retrying after an error or refreshing a captcha. The dialog should come back cleanly each time, and this should work the same way on every screen that uses it.

Each presenter callback in LoginPwdActivity calls loadingDialog.dismiss() before doing its own work. That covers onSuccess, onError, onResult and onStatus, and onDestroy does the same. The other activities that extend BaseMvpAppCompatActivity follow the identical pattern, including MineUpdatePwd, MineLoginScan, MinePhoneBind, MineOrderComment and MineMessage. Screens like MineOrderDetail, MinePhoneBind and MineRetrieveOne run several requests over their lifetime, so the dialog is probably meant to be shown, hidden and shown again. Calling hide() expresses that intent better than dismissing and relying on a fresh show to rebuild it. I am making the same one-word swap everywhere rather than adding a helper on the base class. That keeps every callback's own ordering and logic (toasts, finish(), stopCountDown, captcha decode) exactly as it is.

onDestroy is the case that needs care. Hiding at destroy may leave the dialog's window attached after the activity is gone. I still need to check what the loadingDialog type does in hide() versus dismiss() at that point, and whether anything else releases it. A test should pin down that after an error the dialog can be shown again on the same screen. It should also confirm that finishing the screen leaves no dialog window behind.